The verified image resolution query use case is written against unclear types such as `n_2` and operators like `b0`, so it is hard to read or maintain. It should use the standard RxJava 3 `Observable` and its `map` operator, with the same behaviour, like the other use cases.

Right now `VerifiedImageResolutionQueryUseCase.createObservable` returns an `n_2<ImageResolution>` imported from `xb`. It takes `repository.query()` and calls `.b0(::toVerifiedImage)`. Reading it alongside the other use cases that are moving to RxJava 3, `n_2` lines up with `Observable` and `b0` with `map`. `OutstandingSummaryUseCase` uses `source.b0(::extractExpenses)` in the same place where a `map` is clearly meant. So I swap the import for `io.reactivex.rxjava3.core.Observable`, change the return type, and call `map`. The logic stays the same: one verified image per emitted item.

This only compiles if `ObservableUseCase` and `ImageResolutionStore.query()` already work with RxJava 3's `Observable`. I probably need to check both of them, because a mismatch there would show up as a type error. A test should mock the repository to emit a resolution and assert that the subscriber receives the output of `toVerifiedImage`, item for item.